The small lambda-holder classes such as ToggleDrawAction are hard to read. Their fields carry opaque names like `$r8$classId` and `f$0`, and their constructor parameters are called `function0` and `i`. Anyone tracing a focus callback or the draw-with-content gradient has to guess what each field holds. The names should say what the values are, and behaviour must stay exactly the same.

ToggleDrawAction stores an int that picks a branch in `invoke` and a single `Function0`. Cases 0 and 1 cast the argument to `Z.t_2` and call the stored function when `b()` is true. The default case draws the content first. It then calls the same function to get a float, runs that through `OrbitScreen.normalizedProgress(value, 5.2f, 1.1f)`, and draws a gradient band only while progress is strictly between 0 and 1. The field names say none of this, so I'm renaming `$r8$classId` to `kind` and `f$0` to `action`. The constructor parameters take the same names. I'm keeping the parameter order (action first, kind second) so call sites stay valid.

I'm renaming rather than restructuring. Splitting each kind into its own class would read better, but it would touch every caller and risk changing behaviour. Since the fields are public, I still need to check for any direct readers of `f$0` elsewhere. The sibling holders get the same treatment with role-based names: `selected`, `onClick`, `label`, `changed`, `viewModel`. One trap is TaggedCallbackAction, whose last constructor argument is the kind and whose fourth is the changed flags. A test should build each kind and check that the callback fires only when `b()` is true, plus `!selected` where that applies.